If the user goes offline while the IM websocket is still connecting, for example when the server accepts a connection and then drops it, the socket does not stop. It keeps retrying in the background after the presenter has disconnected, so connection attempts go on with nobody listening for them. The same thing happens to the previous socket when a room join replaces it with a new one. Once the presenter disconnects, or switches to a new socket, the old socket should stop trying to connect. Otherwise the SDK wastes connections and keeps hitting the server.

Right now, disconnecting in ImPresenter removes the socket's listeners with socket.off() and then calls socket.disconnect() only if socket.connected() is true. Taking the listeners off first keeps a deliberate close from reaching disconnectListener and scheduling our own reconnect. The connected() check is the problem. A socket that is still connecting, or that is between the client library's own reconnect attempts, is not connected. So disconnect() is never called for it, and its built-in reconnection keeps going by itself. The path that builds a new socket when a room is joined has the same gap. It detaches the old socket's listeners and never closes it, so an old socket that was still connecting keeps retrying next to the new one.

The fix is to call disconnect() whatever the connection state is, both in the disconnect path and when an existing socket is replaced. I keep off() before disconnect() so the deliberate close still never reaches disconnectListener. I am not adding a state check such as "connecting or connected", because any state would be one more case to get wrong. Closing a socket that is already closed should probably do nothing, but that is worth confirming in the client library. The log line now runs on every deliberate disconnect, which is fine. I will also update the comments at both places to explain why the socket is closed.

The test needs a real local ServerSocket that accepts each connection and closes it at once, so the client keeps retrying and each attempt is counted. The test feeds a room-join response whose wsConnParams address points at that port, idles the main looper, and waits until at least one attempt arrives. Then it calls presenter.disconnect() and lets in-flight work settle for a short time. It checks that the count is not zero, and after a few more seconds checks that the count has not grown.